Several methods in the codebase, including the base-URL helpers in WiggleBinaryMerger, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The returns should be direct, with behaviour left exactly as it is.

Right now the method that derives the base URL from the first track data's load URL builds it from url.toExternalForm(). When the URL has a query, it replaces that query text with an empty string. The result goes into a local baseURL, which is returned at once. buildNewBaseUrl does the same thing: it concatenates baseURL with mergeArguments(datas) into newBaseUrl and then returns it. Neither local is used for anything else, so I can return the expressions directly. The same pattern shows up across the project, in Data, Utils, ScoreTrackPropertiesDialog and others, so this is one sweep rather than a one-off.

I'm keeping the ternary and the replace call exactly as they are. That includes the existing behaviour where replace removes the query text but leaves the "?" in place, and removes any other occurrence of that text in the URL too. Changing that is out of scope. No callers are affected. A test only needs to pin the current output, for URLs with and without a query, and the base URL with the merged arguments appended.